The formula function classes import the same enum types from different holder classes: CellType and DataType come from CellConstants or ValueTypes, and FunctionId and WseResult from FunctionEnums or FunctionConstants. Errors are built with a class whose name suggests a parsed expression rather than an error value. Each type should have one home so the code reads consistently.

In this right-function class, CellType and DataType come from CellConstants, and FunctionGroup, FunctionId and WseResult come from FunctionEnums. When the evaluated type is _ct_error_value, the error field gets a new ErrorExpression built from null and WseResult._wse_invalid_value. Other function classes reach the same types through FunctionConstants or ValueTypes, so a reader cannot tell which holder is authoritative. I am moving the cell enums to CellEnums and the function enums to FunctionTypes. The error is now built as an ErrorValueCell with the same arguments.

I am leaving FormatContext imported from CellConstants, because only the types that have actually moved should move. Changing the whole import block at once would break nothing obvious, but it would hide which types really moved. Every file that imports the old paths or constructs ErrorExpression probably needs the same edit, including Bessel, WorksheetFunctions and ErrorTypeFunction. A compile of the formula package is the real check. A test should confirm that an error-typed evaluation still yields _wse_invalid_value.